During Weike playback, the last image or stroke of a page sometimes fails to draw, or draws wrong, when a playback tick crosses the page's end time. That final element should render like every other one in the same window, so a page's content ends up complete on screen.

The parser thread walks the time window between preTimeOffset and currentTimeOffset. When a page's endtime falls inside that window, it hands endpath to doWithWeikePageImagePathCompare for images, and to doWithWeikePageLinePathCompare for lines with 950 and 540. In that branch, though, it passes endtime as the window start. Every other call passes preTimeOffset. The compare helpers probably pick the points that fall within the start-to-current range. Starting at endtime would skip anything timed between preTimeOffset and endtime, so the final stroke comes out truncated or missing.

The smallest consistent fix is to pass preTimeOffset in both end branches, so they use the same window as the normal path. The rest of the end branch stays the same: isDraw is still cleared and the clear message is still sent 200 ms later. An edge case to test is endtime exactly equal to preTimeOffset or currentTimeOffset, since both bounds are inclusive. A test should check that the last page's final points are all drawn when endtime lands inside a tick.